The login credentials type exposes its members under single-letter names (n, p, k, b, q, m), so callers and tests like LoginTest cannot tell the email from the password or the captcha without a doc comment. Give these members descriptive names so the login code reads clearly and is easier to maintain.

Today b_2 declares n() for the login e-mail, p() for the password, k() for the captcha answer, b() for whether a login is possible, and q() for the prefilled login, plus a companion m(TrafficContext). Only the class comment and the doc comments on q() and m() explain them. Account, LoginRequest, EmptyLoginRequest and NoLoginRequest override them, and MainActivity, LoginView, AuthRequest and MailWebView call them. I am renaming in place: loginEmail, password, captcha, hasLogin, prefilledLogin and screenName. I am not adding wrapper methods or new properties next to the old names. A parallel API would leave both names in use, and the login property already just forwards to the getter. With the new names, the comment line that lists the letters is no longer needed.

The defaults stay the same. password() returns "", captcha() returns null, and hasLogin() is loginEmail().isNotEmpty(). NoLoginRequest still forces hasLogin() to false. Every override and caller has to move at the same time, including the comment in LoginView. The callers of m() probably need a look too. LoginTest keeps its assertions and only switches to loginEmail() and captcha(), so it still checks the stored account e-mail and the captcha data.